Parts of the call controller are hard to read for no functional reason. There is an empty conditional after the call-events listener is stored. Local names like date1/date2 and remoteCallIdString, remoteTTFCallIdString and remoteDTCallIdString do not say what they hold: a SIP URI for a conference participant or a transfer target. startCall copies its parameter into a throwaway local, and the video-removal merge path uses a needless outer-class qualifier and temporary. I want this tidied so the code says what it means. Every behaviour, log message and call into the SIP call manager must stay exactly the same.

This is a readability pass over the call controller. Nothing here is a defect that users see; the aim is that the next reader does not stop to work out what a name means. setCallEventsListener assigns the field and then runs an if on it that is not null, with an empty body. That block does nothing, so I delete it. The log line and the assignment stay.

In the block that keeps the call timer in sync, date1 and date2 hide which value is which. Renaming them now and startTime makes the subtraction read in the right order. I keep the arithmetic expression, the null guard and the resetCurrentCount call exactly as they are. A rename should not quietly change what the timer does.

The SIP URI locals are the biggest source of confusion. Each holds the result of ContactUtils.createSipUriWithDefaultDomain(mContext, number), but they are called remoteCallIdString, remoteTTFCallIdString and remoteDTCallIdString. That suggests a call id, which they are not. In the two conference paths the value goes into a ContactInfo that is passed to createConference or added to the conference call, so participantSipUri fits. In the talk-first transfer and the direct transfer the value is the destination passed to onOutgoingCall or transferCurrentCall, so transferTargetSipUri fits. Each local sits in its own anonymous thread's run method, so reusing a name across methods causes no clash. The log strings stay word for word, so anyone grepping logs sees no difference.

In startCall, the final int id = callId copy exists only so the anonymous inner class can capture it. Declaring the parameter final does the same job and removes a second name for one value. I could also lean on effectively-final capture and leave out the modifier. I choose to write final explicitly because I am not sure every build setting of this project targets a Java level that allows effectively-final capture, and the explicit form works either way. The lookup then uses callId directly. Behaviour is unchanged: the current call still wins, and the id is only the fallback.

In the video-removal callback, CallControllerBusinessLogic.this.isWaitingForMerge is probably written from inside the enclosing class's own method rather than from an inner class. The next line already writes isWaitingForMerge unqualified, so the plain name refers to the same field and the qualifier is noise. I should confirm that no local or parameter in that method shadows the name. The callID temporary feeds a single array literal, so I put currentCall.getId() inline. The guards before it still return early when there is no conference call, no current call, or when the two ids match.

No other code needs to change, because every edit is local to a method body or is a parameter modifier. The public signatures stay binary-compatible, since final on a parameter is not part of the signature. A test should pin down behaviour rather than names. startCall should use the current call when one exists and fall back to getCall(callId) otherwise. The conference and transfer paths should pass the URI produced from the given number to createConference, addRemoteContactInfo, onOutgoingCall and transferCurrentCall. The merge path should call startAddParticipantWithCallsOnBackground with the current call's id only when the video removal is not accepted and a merge was pending, and should clear the pending flag on that branch.